The account menu dialog needs to list the user's other accounts, meaning every account except the one currently signed in. Each of these should be drawn with the same user card used elsewhere in the menu, so the user can see the accounts they can switch to. Right now the callback that builds that list content has no case for it, so the section cannot be filled.

DispatchingLambda merges several one-argument callbacks into a single class and chooses the behaviour by `kind`. Today the `when` at the top of `invoke` only handles kinds 10 and 11, the calendar's phone sync switch and a day's event rows. The account menu's card is built by ChatContentLambda, which receives an accounts list and a user card slot, but no dispatcher kind turns those into lazy-list rows. I will add kind 8. It treats `value` as a LazyListScope, `first` as the full List<ConversationUser>, and `second` as the signed-in ConversationUser. It calls `items` over the list after filtering out the entry whose `id` equals the signed-in user's `id`. For each remaining user it calls the slot in `third` (a b3.j_2) through `b(it, currentComposer, 0)`.

Matching on `id` rather than object equality keeps the current user out even if the list holds a separate copy of them. Two edge cases need covering: when the signed-in user is the only account, no rows are emitted; when the list does not contain them, every account is shown. A test should pin down both cases, and also that the order of the remaining accounts is kept. This needs the `items` import for LazyListScope and the ConversationUser import.